On the member details screen, tapping the add-password or anti-hijack-fingerprint entry before the member's details have loaded can crash the app. It should instead simply ignore the tap until the details arrive. Also, when a request fails, the user currently gets no feedback at all. They should be told that the operation did not succeed.

The click handler compares passwordKeyId and antiHijackFingerprintKeyId with 0. A zero value opens the add screen, and any other value opens DeleteFingActivity for that key. Both fields are null until the member details come back. Comparing against the literal 0 probably unboxes them as Integer, so a quick tap throws a NullPointerException. I am adding a null check that breaks out of the case before the comparison, which makes the tap a no-op until the ids are filled in. I prefer this to defaulting the fields to 0. A default of 0 would send the user to the add screen for a key that may already exist. Other taps that read the key ids probably need the same check, and that still needs a look.

The response handler's onFailure is empty. I will show a short Toast with R.string.member_delete_faile, which matches the delete-failure context this handler appears to serve. Tests should confirm three things: a tap with null ids starts no activity, a tap with 0 opens the add screen, and a failed request shows the toast.